The movie details listener no longer fits the movie browser screen it serves. That screen now uses Volley for its requests and Glide for images, and its detail fields, views and helpers have different names, so the listener neither plugs into the request queue nor compiles against the screen. The detail panel should also show the movie's country where it currently shows an age rating. When a get_vod_info reply arrives, the panel should fill in as before: each field from the reply's info object, "n/a" for missing keys, the saved progress row, the poster and the halved star rating.

Today the listener implements an interface whose name, e1.p.b_2, is unclear, and its entry point is a method called a(Object). The screen's requestQueue is now a Volley RequestQueue, so a listener handed to its requests has to be a Volley Response.Listener with onResponse. I keep the parameter as Object and cast it to String outside every try, as now, so a non-string reply still propagates to the caller. The listener stays on the raw Response.Listener rather than Response.Listener<String> so that this behaviour holds. IndexedMovieDetailsListener uses the typed form, but it does not rely on that cast.

The body writes straight into the activity's public fields, and those have been renamed: genre, plot, cast, rating, director, releaseDate and duration are now infoGenre through infoDuration, and title is now currentTitle. The progress row now goes through playbackStore.getKeys, mediaUtils.computePercent and progressLayout. The release date goes to yearView. The "age" key and ageView give way to "country", infoCountry and countryView. The fixes are mostly mechanical, but I need to confirm that each renamed member exists on MoviesOneActivity and keeps its meaning. In particular, getKeys should return the same stored titles that getSavedTitles used to, and computePercent should take position and then duration, as calculateProgress did.

The activity no longer has a movieImage field. Rather than add one back only for this listener, I hold the image URL in a local variable initialised to "n/a". This changes one case. Today, if "info" is missing or is not an object, the first stage throws and movieImage keeps whatever the previous movie set, so the poster could show a stale image. With a local, that failure now shows the default background. I think that is better, and the null, empty and "n/a" check still covers it. The other fields still keep their previous values on that failure, and the comment saying so is still true for them.

The poster stage now uses Glide.with(activity).load(url) with default_background as the placeholder, going into posterView. With no usable URL, it loads default_background directly. The old builder chain, under the unclear name g1.c_2.h, appears to do the same thing, so the visible result should match. That stage keeps its own try, so a Glide failure cannot stop the text fields and rating from being set.

The stage structure stays as it is. Parsing, progress, poster and rating each have their own try. The progress row is untouched when playbackStore is null. Non-numeric stored values throw and leave the row as it was. The text assignments sit outside any inner try, and the "" + prefix still turns a null country, director or cast into the text "null". The rating rules do not change: null, empty, "null" and "N/A" give zero stars, anything else is parsed and halved, and unparsable text leaves the bar as it is.

A test should feed a reply with a full info object and check every view, including countryView showing the country and yearView showing the release date. It should check that a rating of "7.4" gives 3.7 stars. It should also cover a reply without "info": the text fields keep their earlier values and the poster falls back to the default background. A title with stored progress should make progressLayout visible with the computed percent, and an unknown title should hide it and reset the bar to 0. The Robolectric suite for MoviesOneActivity is probably the right place for these checks.